The notification list fragment, like other fragments in the app, calls the support Fragment API through short, unclear names: q1 for attaching arguments, s() and A() for the host activity and context, and p0 for the destroy callback. Code that reads this way is hard to follow and easy to misuse. It should call the standard, descriptive framework methods, and comments should name them too. Behaviour must not change.

Right now the singleton factory builds a NotificationListFragment, hands it an empty Bundle through q1, and returns it. onCreateView builds the ApiClient with s(). onActivityResult shows the approval Toast using A(). The lifecycle override is p0, which calls super.p0() and then clears FadeInImageListener.loadedUris. From how they are used, q1 is setArguments, s() is getActivity(), A() is getContext(), and p0 is onDestroy. I will rename each call to its standard name and update the comment above the Bundle hand-off so it names setArguments. The override has to become onDestroy calling super.onDestroy(). If only the super call were renamed, the method would probably no longer override anything, or it would fail to compile. The same renaming is happening in CardListFragment, ReceiptFragmentExpandable and CardPageRenderer (setupPage, PageFragment, addOnPageChangeListener), so I should keep the mappings consistent across all of them.

Nothing else should change. The request-code check for 127 with RESULT_OK, the Toast text, refreshNotice, and clearing loadedUris all stay as they are. A test should confirm that the factory returns the same instance on repeated calls with a non-null arguments Bundle. It should also check that destroying the fragment still empties loadedUris, which shows that onDestroy really overrides the framework callback.